The screen tests each carry their own copy of the same helpers: reading the shown text, finding and tapping an action link, clicking a view, and checking which screen opened. Each test also starts the main screen by hand before it opens a text, and cleans up in its own teardown. The helpers drift apart between test classes. A screen or EventBus subscriber left behind by one test can quietly break the tests after it. The text-link tests should use one shared, self-cleaning set of user steps, and should read as short user stories.

Today TextLinksTest builds a TextAndMenuSteps object and closes it in an @After tearDown. Every test first calls steps.startMain() and then steps.openText(main, item). Around that it keeps private helpers. text() reads the shown TextView's string. started() pulls the next started intent from the Robolectric shadow and asserts it is not null. actionSpan() finds an ActionSpan whose covered words equal the given text. click() performs a click and settles. actionSpanAfter() picks the action span that starts nearest after some words. VigilPartsTest and probably the other screen tests hold similar copies. That duplication, together with the manual start-and-close dance, is what I want gone.

A shared Steps class that extends ExternalResource now does this work as a JUnit rule. Before each test it starts things as a new process would. After each test it closes every screen the test opened and fails if a subscriber is still registered on the EventBus. EventBus and the content fragment cache are process-wide, so a leak there shows up as a failure in some later, unrelated test. Checking it in the rule puts the blame on the test that caused it. So I replace the field and tearDown with a @Rule field, and switch the static imports from TextAndMenuSteps to Steps: click, started, text, textView, tapActionLink, tapLink, spans, settle, shownDialog, options, setDate.

With the rule in place, openText(item) can start the main screen itself, so the startMain lines and the MainActivity locals go away. Two tests, hymnLinksKeepTheHymnOfTheirKind and variantLinksHideTheirPart, call steps.close() partway through and then open a new text after changing the date. That only works if the one-argument openText starts a fresh main screen when none is open. I need to confirm that in Steps. The two-argument form is still used for opening a text from another text, for example the vigil opened from the hour. Where a test found an action span by its words, then clicked it and settled, I use tapActionLink instead. The direct LinkSpan taps keep their local linkSpan helper, which now reads through textView().

actionSpanAfter stays local because only this class needs it, but I simplify it. The old version scanned every span and kept the one with the smallest start at or after the words. The new one returns the first span, in spans() order, whose start is at or after indexOf(words), and it throws an AssertionError when none is found. This is only equivalent if spans() returns spans in text order. I need to check that in the shared helper, because otherwise the lity test could tap the wrong link. If the words are missing, indexOf gives -1 and any span matches, as before. The test asserts that the words are present just before it calls the helper, so that case does not come up in practice.

The unused imports go: Intent, View and After. The shadowOf import stays, and Spanned is still needed by actionSpanAfter. The other steps class also loses the pieces that moved into Steps. VigilPartsTest moves to choose, longPress, menuTitles and page in the same way.

The assertions themselves do not change. What should hold afterwards is that each test still passes on its own and in any order. A test that leaves a subscriber on the EventBus should now fail in its own teardown rather than in a neighbour. The Sixth Hour link should still report SERVICE_SIXTH_HOUR as the content_item extra, and the Psalm 33 link should still open its dialog with the before-dismissal option checked.